Every mod item is still reached through a field called `block` on its element class, for example `MCreatorAmulet.block`, even though these are items and not blocks. The name misleads anyone reading the procedures, the recipe, the creative tab icon and the tests. Every item reference, tests included, should use an `item` field.

The tests build stacks and remove inventory entries through the `block` field. The smelting test builds an amulet stack from `MCreatorAmulet.block`. The give/play test fills the inventory with `MCreatorIconMod.block` and later clears it. The procedure classes, the eclipse smelting recipe and the tab icon in `MCreatorTrollHunter` all use the same field. The field probably holds an item, so the name is wrong, and I want it to be `item` everywhere. Keeping both names as aliases would leave the misleading one in use, so I would rather rename the field outright. Each element class that declares it has to change as well; that needs a look at every one.

Only references change. The give and remove ordering, the `-1` metadata and the counts in the `func_174925_a` calls stay as they are. The tests should still pin down two things. Smelting an amulet must give "1xeclipseamulet" with 1.0 experience. The inventory table must come out identical once the icon-mod filler stacks are stripped.